Listeners in the app, such as the pager listener that forwards the selected page to IPageChange, still carry the NetworkBench tracing annotation and the enter/exit trace calls. We want them gone, along with the imports, so UI callbacks no longer depend on that monitoring agent, and behavior stays the same.

Right now PageChangeListener is annotated @NBSInstrumented. Its onPageSelected brackets the real work between NBSEventTraceEngine.onPageSelectedEnter(position, this) and onPageSelectedExit(). The real work is forwarding position to pageCallback.setCurrentPoint when the callback is non-null. The comment about the Enter and Exit calls pairing up only makes sense while the tracing exists. The same pattern repeats across the other listeners: click handlers in the popup windows, PhotosClickListener and PhotosPageChangeListener, and the banner and map pagers. So I'm stripping the annotation, the two imports and both trace calls everywhere they appear.

The null-check and the delegation stay exactly as they are. In LinearImagesGroup there is an early-return path when pageCount<=1, and it has its own Exit call, so that one has to come out too. Once nothing references the agent, the dependency and any build plugin probably need a look. A test should confirm that setCurrentPoint still receives the position and that a null callback doesn't throw.